Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. That hides the real library type, so the code is harder to read, search and compare with Moshi docs. The adapters should refer to JsonAdapter by its actual name, with no change in behaviour.

Right now SbpBankRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias twice: for its own supertype, JsonCodec<SbpBankRaw>, and for the targetAdapter field, JsonCodec<TargetRaw>. Anyone grepping for JsonAdapter subclasses misses this file, and a reader has to resolve the alias in their head. The same alias sits in the sibling adapters: SbpBanksDataRaw, TargetRaw, SbpPaymentDataRaw, the chat error adapters, the picktariff and auth entity adapters, and FeatureParamsAdapter. So the cleanup should go across all of them and not just this one file.

This is purely a rename at the type level. I only drop the JsonCodec alias and change its uses to JsonAdapter. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3, ReaderErrors) are outside this task, and renaming them too would widen the change for no extra benefit. The edge case is a JsonCodec reference left behind somewhere, which would then fail to compile. A clean build is the check. Existing serialization tests should pass unchanged, since runtime behaviour is identical.